The Bluetooth/WIFI/GPRS printer binding screen works, but its local names make it hard to maintain. A flag that stops the pairing receiver from auto-filling the PIN has a name that says nothing about pairing. The parts of the scanned QR code are held in numbered split arrays. The SSID and password are plain "s" and "s1". A boolean called "isGprs" is actually true when there is no GPRS module. I want the names in this screen to say what the values hold, so the next person can follow the scan parsing and binding flow. Behaviour must stay exactly as it is.

The activity drives binding of a printer that may have Bluetooth, WIFI and GPRS modules. It keeps a field, requestPaid, which gotoBluetoothSettings sets to true just before calling BtUtils.createBond on an unbonded selected device. The pairing-request branch of the broadcast receiver checks it and returns early, leaving the PIN to the system dialog. Every new scan path (scanResult, the skip button, the config-updated callback) resets it to false. The name has nothing to do with this, so I'm renaming it manualPairing. The comments in gotoBluetoothSettings and in the receiver refer to it by name, so they need the same update.

The scan parser splits the code into three sections and then splits each on ":" and ",". The results are split1 to split6, so a reader has to trace indices to learn that split[0] is Bluetooth, split[1] is GPRS and split[2] is WIFI. I'm naming the colon splits btSection, gprsSection and wifiSection, and the comma splits btFields, gprsFields and wifiFields. The index accesses stay the same: btFields[0..2] for name, PIN and MAC, gprsFields[0] for the GPRS id, and wifiFields[4] for the WIFI id. scanWifiInfo was assigned from split3[1], which is the same value as wifiSection[1], so nothing changes there. scanGprsInfo still takes split[1] directly.

The all-zero checks, match and gprsMatch, really mean "this module is absent", so wifiAbsent and gprsAbsent read correctly in the two-branch dialog logic. The worst name is isGprs in the binding request. It becomes true when gprsMac is all zeros, and the GPRS terminal is then left out of the list. That is the opposite of what the name suggests. wifiOnly describes it: when true, only the WIFI terminal is sent. The second TerminalVo, terminalVo1, becomes gprsTerminalVo, including in the debug log line. The device-name local "s" becomes name. In viewClick, "s" and "s1" become ssid and password, passed unchanged to isEmpty and dataSave.saveWifiAndPassowrd. The local mWifiManager in onCreate loses its member-style prefix because it is not a field.

I'm not fixing other oddities here, such as the misspelled saveWifiAndPassowrd or isNotEmpoty. They are probably methods defined elsewhere, and renaming them would reach beyond this file. Checking their callers would be separate work. I'm also leaving the strings, log tags and all conditions exactly as they are, so the refactor carries no behavioural risk.

Each renamed local must stay within its own scope. The field bluetoothName is shadowed by a local of the same name in the parser and assigned via this.bluetoothName, and that stays as it is. The new local "name" must not clash with anything else in that method, and ssid/password are fresh names within viewClick. Because manualPairing is a private field, no other class should reference it, but a quick project search for requestPaid is worth doing to confirm.

Tests should confirm that nothing observable changed. Parsing a well-formed scan must still fill bluetoothName, bluetoothPwd, bluetoothMac, gprsMac and wifiMac the same way. An all-zero GPRS id must still give a single-entry terminal list, and a non-zero one must give two entries. Both ids all-zero must still show the module-exception dialog, and only WIFI all-zero must show the GPRS-only prompt. After a manual bond, the pairing-request receiver must still return without setting the PIN, and a fresh scan must reset that flag so the PIN is auto-filled again.